The history list and the report result screens read fields from the record model by camelCase names such as id, userName, gender, birthDay and imageUrl. The model's properties are being renamed to the PascalCase spelling the records probably arrive with. Every place that reads them has to follow, so that the project compiles, and so that names, genders, dates, images and ids still show correctly and edit-mode selection and select-all keep working. What is shown on each screen should not change.

Right now the adapter loads the thumbnail from a fixed host joined with item.imageUrl. Inside a try block that swallows exceptions, it fills the gender line from userName plus 男 or 女, the order date from the part of addTime before the first space, and the birthday by re-formatting birthDay. Selection reads id, both in the select-all loop and in the edit-mode click toggle. The other adapter reads the same fields, and the 2023 and lifetime result activities also read birthDayString and customerPlace, the 2023 ones year as well. The record model's properties are moving to Id, ImageUrl, UserName, Gender, AddTime, BirthDay, BirthDayString, CustomerPlace and Year, so every one of these reads breaks.

An alternative is to keep the camelCase names and map the incoming keys with serializer annotations. Renaming the properties to mirror the data directly is simpler, so I only update each access. Nothing else changes. Gender still shows 男 only when it equals 1, and null shows 女. The first exception in the try block still stops the later text views from being set. The !! on Id in select-all and in the click toggle still throws if any record lacks an id, so it matters that Id really gets filled after the rename. Otherwise select-all crashes. deleteIdList.remove still takes the id value rather than an index.

I still need to search the whole project for other reads of the old names, such as the code that builds the delete request from deleteIdList or passes resultModel between screens. A test should parse a sample record and assert that Id, UserName, Gender, AddTime and BirthDay are non-null. It should then bind one item and check the gender text, the date text and that select-all collects every Id.